Several comments around the moving-row logic refer to variables by old names, highlightIndex and frameCount, that no longer match the code. The code now uses movingRowCounter and movingRowPeriod. Readers trying to follow the one-slot moving-row behaviour get misled, so the comments should name what the code actually uses.

In GameScene, the one-slot-level branch checks engine.movingRowCounter against engine.computeMovingRowPeriod() and only sets movingRow when row == 3. After that it resets the counter to 0. Later, the row-building loop increments slotIndex and engine.movingRowCounter once per row. The nearby comments still say "highlightIndex" and "the engine's frame count". In GameScreen2, computeMovingRowPeriod's comment says levels 2, 6, 10, 14 and 18 change "frameCount". Those names are stale and send a reader looking for fields that no longer match what the code touches.

The fix is to rewrite only the comments so they say movingRowCounter and movingRowPeriod. The logic stays as it is, and I'm not renaming any fields. I'll keep the existing meaning intact: the check is a strict greater-than, it happens only on row 3, and the counter restarts from 0. The GameScreen2 comment needs the same wording so both files agree. Behaviour doesn't change, so no test is affected. A quick search for any other lingering mentions of the old names would be worthwhile.